Some sale-page callers reach the coming-soon helpers through a SalePageUtils holder: SalePageUtils.isWithinSalePeriod(info, context) and SalePageUtils.getComingSoonText(...). No such holder exists, so those calls do not resolve. They should work and give exactly the results of the existing helpers.

Today isWithinSalePeriod is a top-level extension on ComingSoonInfo. It returns true only when listingStartDateTime <= now < sellingStartDateTime. getComingSoonText is a top-level function in package app.sale. Some callers, probably Java code among them, name these as static members of SalePageUtils, which does not exist. One option is @file:JvmName("SalePageUtils"), but that renames the facade class for any Java code already using it, and Kotlin callers still could not write SalePageUtils.x. An object with @JvmStatic members works from both languages and leaves the current functions untouched.

Each wrapper only delegates, so the sale logic stays in one place. The extension receiver becomes an explicit first parameter, comingSoonInfo. Inside the object, a plain call to getComingSoonText would resolve to the member and recurse, so I fully qualify it as app.sale.getComingSoonText. A test should check that each wrapper matches the extension or top-level call. For isWithinSalePeriod it should cover the bounds: now equal to listing start gives true, and now equal to selling start gives false.